When the jump key mapping fires on the server and its conditions are met, the player gets the effects and the "alphasix:jump" advancement, but the client shows none of the ambience particles the action spawns. The player should see that visual feedback, and no particles when the action does not apply.

Today the parameterized key mapping test checks only the two mob effects (f_19606_ and f_19603_) and the "alphasix:jump" advancement, all keyed on `given`. Nothing checks what the connected client renders. The procedure probably spawns its particles on the server level, and there is probably no working path that carries server-spawned particles into the joined client's `ParticleEngine`. So the effect happens without any visible sign.

I don't want to spawn particles client-side inside the procedure. That would fix only this one case and split the logic by side. Server-spawned particles should reach any client whose player is joined near them. That also covers the entity 12 case, where a joined client should receive a `MistparticleParticle` followed by a `NoTextureParticle`. How the client joins and how a server tick delivers the particles still needs a look. The test should require exactly 8 `AmbieanceParticle` instances in the client's particles when `given`, and 0 otherwise. It filters by class so unrelated particles don't affect the count.